The main shortcuts grid shows a close (remove) icon on every tile as soon as it appears, even when the user has not asked to manage shortcuts. Close icons should stay hidden by default and show only while the shortcuts manager is in edit mode. The manager needs to switch this under an edit-mode name. The adapter also has to build against the shared helper the sibling adapters now use, where the icon store is a property and the image fallback uses a placeholder.

Today ShortcutsMainAdapter starts with showClose set to true, so every bound row shows its close icon. The doc comment says the flag is read only on bind and that visible rows must be rebound after it changes. I flip the default to false and add editMode, delegated with `by this::showClose`. That keeps one backing value under two names. The manager can speak in terms of edit mode, any existing reads of showClose keep working, and the two can never drift apart the way a second boolean could. The rebind rule still applies: toggling editMode does nothing until the visible rows are rebound, so the caller that toggles it probably needs to trigger that, and I should check the manager does.

The helper import moves to app.common.base.util.AppUtils, aliased as CoroutineLauncher, matching what HistoryCutsAdapter does. The loadIcon, components and glideWith call sites then stay as they are. On that helper, icons is a property, not a function, so the call changes to match. The meaning of the `.h(...)` call on the Glide request is unclear, so I replace it with `.placeholder(R.drawable.ic_icons)`, which states the intent plainly. Rows with a blank iconUrl still go through loadIcon with the item url.

A test should pin down three things. A fresh adapter has editMode and showClose both false. Setting either one is reflected in the other. After a rebind with edit mode on, the close view becomes visible.